Several Retrofit callbacks name their response parameter after some other screen's call. In the spot configuration screen, the reply to the save-settings request is called `confirmarPedidoResponse`. Similar leftovers appear elsewhere: `loginResponse`, `taggedEKinResponse`, `tokenResponse`, and callback parameters named `stringCallback` and `puedo`. Anyone reading these handlers is misled about which request they belong to. The parameters should be renamed to match the response type they actually receive. No behaviour should change.

In the spot configuration screen, the `success` callback of `postActualizarDatosSmallshiSpot` receives a `BaseResponse`, but the parameter is named `confirmarPedidoResponse`. That name suggests an order-confirmation call, and nothing about it matches this request. It is probably a copy-paste leftover. It matters because this handler holds logic a reader has to trust. It checks `isStatus()` and `getMessage()` to decide whether to show an error. It redirects through `Utils.irPrincipal` when `getCode()` equals `Enumerados.ERROR_TOKEN`, ignoring case. On success it saves the aforo, calls `finish()`, and then saves the URL.

The fix is a pure rename of the parameter to `baseResponse`, applied to every use inside the method. Updating only some of the references would fail to compile, so the compiler catches any I miss. I am not touching the control flow. That includes the comment noting that `finish()` only schedules closing, so the URL write after it still runs, and the unguarded `getCode()` call. Changing either would be a separate change.

The same pattern exists in RegistroActivity and SpotActivity, and I'll fix those in the same pass. There, `taggedEKinResponse` becomes `negociosResponse`, `tokenResponse` becomes `baseResponse`, and `loginResponse` becomes either `baseResponse` or `liberarHuecoResponse`, matching each response type. In `OmniturnoApiService`, the callback parameters `stringCallback` and `puedo` become `callback`. Interface parameter names carry no meaning for Retrofit's annotations, so callers are unaffected. No new test is needed. It is enough that the project builds and that the existing behaviour of the status, error and token-expiry branches is unchanged.